The continue-watching poster and item content classes use generic parameter names: `function` for the optional long-press action and `it` for the item index. Their KDoc is hard to read as a result. Give these parameters names that say what they mean, so the docs and call sites explain themselves. Behaviour must not change.

`ContinuePosterContent.invoke` takes a nullable `(() -> Unit)?` named `function`. It passes that value to `PosterCard` as the long-press action and falls back to `NoOpAction` when it is null. The KDoc begins "function may be null", which reads as a statement about functions in general. In the sibling `ContinueItemContent`, `LazyItemScope.invoke` takes an `Int` named `it`, and its doc says "it indexes items". Both names were probably chosen mechanically, and they hide the intent. I will rename them to `onLongClick` and `index` and update the docs and the `items[...]` lookup to match.

This is a pure rename of parameters on `invoke` operators. Callers invoke these positionally as composable lambdas, so no call site needs to change. Named-argument callers of these parameters seem unlikely, but I should still search for them. The `remember(onOpenVod, c)` keys and the `NoOpAction` fallback stay as they are. No new test is needed. Existing UI tests for long-press and open on continue items should still pass unchanged.